When hiding other players' names, one name that sits inside another breaks the output. With Bob and Bobby online, "Bobby" comes out as a mangled mix of a placeholder and leftover letters. Each name should become its own clean placeholder, whatever order the server lists players in.

ChatProcessor walks the collection returned by method_2880() in whatever order it arrives and replaces each other player's name in the message. If "Bob" is handled before "Bobby", the shorter name eats the first three letters of the longer one. "Bobby" is then never matched, and the leftover "by" is probably left trailing a placeholder. The fix is to copy the players into a list and sort it by name length, longest first, in both name-hiding paths. That way a containing name is always replaced before any name inside it.

To cover this in tests, ClientTest has to join a player whose name contains another's. I add "Bobby" beside Bob and Carol. A ViewsTest case should then pin down that "Bob and Bobby" become two distinct whole placeholders. Placeholder numbers probably follow the new iteration order, so expected numbers in existing tests need a check.